Each Robolectric test class keeps its own copy of the helper that finds a visible text view by its text. The copies have drifted: some match only the whole trimmed text, some match any single line, some don't skip hidden views or tolerate null. Tests should share one lookup that behaves the same everywhere.

Right now GpsTest has its own static find(View, String). It returns null for an invisible view, matches a TextView only when its whole trimmed text equals the wanted string, and otherwise recurses into ViewGroup children. ArTest, ProgramJobs, PlaceJobs, ConfigurationTest and CompassTest each carry a slightly different version. Some split the text on newlines and match a single line. CompassTest skips the visibility check entirely. Some guard against null and some don't. So the same tap helper can behave differently depending on the package. I'll put one public static find in MobiTripHost, which already holds shared helpers like texts and collect. It treats null or invisible views as not found, matches any trimmed line, and recurses through children. Each test then drops its local copy, statically imports MobiTripHost.find, and loses the TextView import if nothing else uses it.

Line matching is a superset of whole-text matching for single-line labels. Multi-line texts in GpsTest and CompassTest could now match where they didn't before, and CompassTest now ignores hidden views. Those tests probably still pass, but I should run them. The program test classes that wildcard-import ProgramJobs need the explicit import too. A test should pin down that a line inside a multi-line text is found, that a hidden view is not, and that null yields null.